The log encoder relies on an in-house JSON writer and an in-house null-or-empty check, while the rest of the app already uses Gson and Android's text helpers. Logs should still come out as pretty-printed UTF-8 JSON, and the source description should still fall back to "NA".

Right now LogEncoder builds its bytes with json.JsonWriter, set to JsonFormat.DEFAULT with pretty output, and encodes the event's record to UTF-8. describeSource uses Checks.isNullOrEmpty on meta.source() to choose between "NA" and Strings.normalize of the source. Other classes in the app already serialize with Gson and test strings with TextUtils.isEmpty. So this class is one of the few left on the old helpers, which probably keeps a dependency alive that could otherwise go.

I'll switch to a GsonBuilder with pretty printing and toJson(record), and use TextUtils.isEmpty for the source check. TextUtils.isEmpty treats null and the empty string the same way, so describeSource keeps the "NA" fallback. The UTF-8 catch stays as it is.

Gson's output may differ from JsonWriter's in spacing, in how nulls are handled (Gson drops null fields by default), and in field naming. Anything that parses these logs needs a check. A test should pin down the pretty-printed UTF-8 bytes for a sample record, including one with null fields, and "NA" for a null meta, a null source and an empty source.